The drawer test suite has gaps. The reset-launcher test checks that no preferred home activity remains afterwards, but it never sets one up first, so it would pass even if the reset did nothing. Nothing covers adding shortcuts to the room, either through the modern pin-shortcut request that arrives via a new intent or through the legacy install-shortcut broadcast. Nothing covers the icon-pack settings sheet when the room's chosen pack is not installed: it should offer a download and, once cleared, fall back to system icons. These flows should be pinned by tests.

The existing reset-launcher test opens the settings page by dispatching event 1114 with "setting", clicks btn_reset_launcher, and then checks two things: the next started activity carries Settings.ACTION_HOME_SETTINGS, and the package manager reports zero preferred activities for our package. The second check is weak. Nothing registers this app as the preferred home beforehand, so a count of zero proves nothing about clearing. It also goes through shadowOf on the package manager rather than the real PackageManager call, which is awkward to read.

To make the test meaningful I want to register a preferred home first. I'll build an IntentFilter for ACTION_MAIN with CATEGORY_HOME and call addPreferredActivity with MATCH_CATEGORY_EMPTY, pointing at MainActivity. After the click, the assertion becomes assertEquals(0, ...) through getPreferredActivities on the real manager. That way the zero really reflects the reset clearing our entry, and a failure shows the actual count instead of a bare false from assertTrue.

For shortcuts I need one helper that counts the current room's items whose string item data under a given key equals a given value. It walks getItemInfos on MyProfile's current room and compares with getStringItemData. I put value.equals first so that a missing key returning null just doesn't match. I use it with key "id" for the pinned shortcut and "ul" for the legacy one. I assume those are the keys the placement code writes, and I still need to confirm that against the placement code. "ul" is an unclear name, but it is probably where the launch URI is stored.

The pinned path is the tricky part. LauncherApps.PinItemRequest has no public constructor and wraps a hidden IPinItemRequest binder interface. I'll load that interface by name and build a java.lang.reflect.Proxy that returns the ShortcutInfo for getShortcutInfo, TRUE for accept and isValid, and null for anything else. Then I construct the request reflectively with ReflectionHelpers.callConstructor and REQUEST_TYPE_SHORTCUT. The ShortcutInfo needs an id ("compose"), a short label and an intent, or the builder won't give me a usable object. I deliver it by invoking onNewIntent reflectively with a CONFIRM_PIN_SHORTCUT intent carrying EXTRA_PIN_ITEM_REQUEST. Calling the activity directly is better than starting a new activity, because a launcher receives this as a new intent. Placement may happen asynchronously, so I wait with AppStart.settle on the predicate that exactly one matching item exists. Requiring exactly one also catches double placement.

The legacy path sends a com.android.launcher.action.INSTALL_SHORTCUT broadcast through the application, with EXTRA_SHORTCUT_INTENT set to a dial intent for tel:123. It then settles until exactly one item has "ul" equal to "tel:123". The broadcast carries no name or icon extra. That probably tests that the receiver tolerates a minimal payload, and it only works if a receiver for that action is actually registered in the test environment, which I need to check.

For the icon pack, I set an IconPackInfo for "com.example.iconpack" on the current room; that package is not installed under Robolectric. Then I open the screen settings with event 1114 and "screen_setting" and fetch the IconPackPopup2 sheet via AppStart.popup. The test should pin three things. First, ll_download_icon_pack is VISIBLE while the pack is missing. Second, clicking btn_clear_icon_pack leaves getIconPack null on the room. Third, the download row goes GONE and tv_current_icon_pack shows the setting_icon_pack_system string. Together these lock down both the missing-pack prompt and the fallback to system icons.